Validation exemptions that have no start date currently break the exemption check, probably with a null-pointer failure when the form's period end is compared against them. A missing start date should mean the window is open at the start, just as a missing end date already does. Also, clearing a validation item should leave none of its earlier validation results behind.

The exemption loop checks that the form period end is not before the exemption's start date and, if the end date is set, not after it. The end date already has a null guard, so a null end leaves the window open. The start date has no such guard, so calling before with a null startDate on formPeriodEnd probably throws. I'll give startDate the same null check, so a null start also leaves the window open. I'll update the comment to say so. Both ends stay inclusive because the negated before and after comparisons remain. An exemption with both dates null then matches any period, and only the consolidation, party, sector and returnID criteria decide it.

Separately, clear() resets status, result and hasError but leaves validationResults populated. That collection should be emptied as well, so a reused item does not carry stale results. Tests should cover a null start with an end on and after the period end, both dates null, and clear() leaving validationResults empty.